The multi-type list adapter no longer builds. Several of its view-type branches (note attachment, add-contact button, contact call note, contact sub-item) still refer to binding classes under a bare `databinding` package that the project no longer provides. Several branches, including the area item and inspection fee rows, also read a `FLAGS` constant that the binding classes do not declare. The adapter should compile against the binding classes the project really has and inflate the same layouts for the same view types as before. Until it does, every screen that uses this adapter is blocked.

Right now the adapter's `onCreateViewHolder`-style switch builds each row the same way. It gets a `LayoutInflater` from the parent, reads an `int flags` from the binding class, fetches the default `DataBindingComponent`, and calls `DataBindingUtil.inflate` on a fixed `R.layout` resource. It then casts the result to the binding type. Four of those binding types are imported from `databinding.` rather than `app.databinding.`: `ItemNoteAttachmentBinding`, `ViewAddContactButtonBinding`, `ViewContactCallNoteBinding` and `ViewContactSubItemBinding`. Those imports no longer resolve. Every branch I'm touching also reads a static `FLAGS`, and `AreaItemBinding5` and `InspectionFeeItemBinding` apparently don't expose one either.

The view holder side has already moved on. It now casts the add-button binding to `NoteTextBinding` and wires `titleText`. It casts the call-note binding to `TextInputBinding` and uses `inputField` with the 500-character limit. It imports `NoteAttachmentBinding`. So the adapter should create exactly those classes, or the holder's casts fail at runtime even once the adapter compiles. I'll map the attachment row to `NoteAttachmentBinding`, the add-contact button to `NoteTextBinding`, the call note to `TextInputBinding`, and the sub-item row to `SingleTextBinding`. The holder doesn't show which class it uses for the sub-item, so I need to check that `SingleTextBinding` is really generated for `view_contact_sub_item` before relying on it.

For the flag reads, each binding class carries its own differently named constant. These are `NO_ID` on `AreaItemBinding5`, `emptyFlag` on `InspectionFeeItemBinding`, `sNumVariables` on `NoteAttachmentBinding`, `NO_VARIANT` on `NoteTextBinding`, `NONE` on `TextInputBinding` and `DEFAULT_FLAG` on `SingleTextBinding`. I'll point each branch at the constant its class actually declares. The names are uneven and it's unclear why they differ, but matching them is the smallest change that builds.

The code suggests two other fixes. One is to add a uniform `FLAGS` field to every binding class. The other is to recreate the old `databinding`-package classes. Both mean touching generated-style binding classes and keeping a second set of types in sync. The second would also leave the adapter producing types the view holder no longer casts to. Retargeting the adapter keeps one set of binding types across adapter and holder.

A few things stay deliberately the same. The layout resources (`item_note_attachment`, `view_add_contact_button`, `view_contact_call_note`, `view_contact_sub_item`, `customize_area_items_item`, `inspection_fee_item`) and the view-type numbers or enum cases are unchanged. The `inflate(..., parent, false, null)` calls and the `checkNotNullExpressionValue` messages are unchanged too. In these branches the local `flags` doesn't seem to reach `inflate`, so its value probably doesn't affect inflation. Still, I should check whether it's used further down in each branch before assuming the constant's value is irrelevant. `AreaItemBinding5` now extends `AreaItemBinding4`, and the holder reads `iconImage` instead of `ivDragHandler`. Only the adapter's `flags` read depends on that here, but anything else casting `AreaItemBinding5` to the old base needs a look.

A test should build the adapter and request a view holder for view types 4, 15 and 17, and for the `ADD_BUTTON`, `CALL_NOTE` and `SUB_TEXT` contact cases. It should assert that each resulting binding is an instance of the expected class. It should also bind an `AddButtonItem` and a `ContactCallNote` through the holder without a `ClassCastException`. For the call note, it should check that text longer than 500 characters is cut off by the input field.